When a doctor chats with a patient they do not follow back (陈静 in the doctor's patients tab), each message appears twice in the conversation. For example, a freshly sent "请按时复查" shows up as two rows instead of one. The chat should show every message exactly once, whether or not the follow is mutual, so the conversation is not confusing or misleading to read.

In ChatActivity, loadList clears the list and then queries the MutualDialogue records for two attention ids in turn, myAttentionId and then otherAttentionId. When only one side follows the other, the two ids probably resolve to the same attention record. The loop then runs the same search twice and adds every message twice. The fix is to search each id only once. When otherAttentionId is non-null and equals myAttentionId, I pass a single id to the loop. Otherwise I keep both. The existing Tools.IsGreaterThanZero check still skips ids that are missing or zero. I prefer this over de-duplicating messages after they are loaded, because it stops the second query from ever running.

For the test, I generalise the helper chatWithLiu into chatWith(position) so it can open any row of the patients tab: 陈静 is at 0 and 刘洋 at 1. chatWithLiu then just delegates to position 1. The new test opens 陈静, sends one message and waits for tasks. It then asserts that the list holds exactly one message and that the last message is uploaded.